Our view and renderer classes each implement a different interface (Spool, Rail, Bolt, CanvasHandle, Port), and each interface uses its own names for the same hooks. The model setter, sizing queries, draw and overlay callbacks all differ, and the model parameter type differs too (Component in some, DocumentSource in others). Code that drives these views has to know which dialect each one speaks. The views should share one set of callback names and one content parameter type.

EmptyTextLabelRenderer implements Spool. It currently has setModel(Component), which casts to ItemListView and calls update. It also has getBackground returning view.background, getWidthForHeight and getHeightForWidth that both return 0, and empty draw and drawOverlay. The same roles are spelled differently elsewhere. ScrollBarView has init, getMinimumWidth and paintOverlay, and EmptyLayoutCell has getPreferredWidth and render/renderOverlay. Since the names change across the interfaces at once, this renderer has to follow.

I'll use the common vocabulary: setContent(Surface), getOrientation, getColumnWidth, getRowHeight, paint and tick. The method bodies stay unchanged. The cast to ItemListView still throws for the wrong type, and the accessor still returns view.background. The getter name now matches its Orientation return type better than getBackground did. An alternative would be adapter wrappers that keep the old names. That doubles the surface and leaves the inconsistency in place, so I'd rather rename. Spool itself and every caller of these methods still need a look and an update. TextLabelView.getSpool, which builds this renderer, moves at the same time. A test should check that setContent with a non-ItemListView throws ClassCastException, that both size queries return 0, and that getOrientation returns the view's background value.